When the app is launched for screenshots or manual inspection under Robolectric, the voice-lock screens try to reach the speech server at its default address. Nothing answers there, so those screens break. They should talk to a local test speech server instead, so that every screen can be opened and exercised.

The Start test builds an intent either for the launcher activity or for whatever the "screen" system property names, then drives it under Robolectric. The voice screens go through the speaker-recognition SDK, which reads ServerConfig.SERVER_URL. That field defaults to the "speech.server.url" system property or a fixed loopback address. When the launcher runs, no server is listening at that address, so enrollment and verification calls fail.

The new VoiceLockSettingTest already starts a SpeechServer and points ServerConfig.SERVER_URL at server.url() before each test, so I use the same approach. At the start of start(), before the intent is built, I create a SpeechServer and assign its url to the field. Setting the system property would also work, but only if it happens before ServerConfig is loaded, and I don't want to rely on load order. I don't stop the server, because start() keeps the activity running for as long as the session lasts. I still need to check that opening a voice screen by name shows enrollment working against this server.